When no connection name is set, the status text reads "null " followed by the detail, or even "null null", instead of being blank. It should show nothing until a name exists, and still read e.g. "Dot A1" when a name and detail are present.

The binding builds the status text in two steps. It appends a space to nameObservableGet, then appends detailObservableGet. Java string concatenation turns a null reference into the literal "null", so a missing name ends up on screen as "null A1". The long field name, nameObservableGetNullJavaLangStringNullNameObservableGetSpaceDetailObservableGet, already spells out the intended meaning: null when the name is null, otherwise name, space, detail. The code just never applies that check. The nearby comment also says that without a name the connect button stays disabled, so an empty status fits that state.

I'm replacing the two statements with one conditional expression. If nameObservableGet is null the result is null; otherwise it is name plus " " plus detail. I prefer null to an empty string because that is what the field name describes. Setting null text on the view probably clears it, but that still needs a look where the value is applied. A test should check that a null name gives null text and that "Dot" with "A1" gives "Dot A1".